The story editor and its tracking code read and write node and clip state in two ways. Some places call accessor methods on the node edit module; others reach straight into its properties: the redo/undo node id, the main clip, the node clip id, and a clip's trim range and trim end. The wanted outcome is a single, consistent way of touching this state, so the node and clip modules stay in charge of their own fields. Nothing in copy, split, replace, ratio refresh, undo detection or reporting should behave differently.

Today KMPStoryEditModule mixes two styles of access to a node edit module. In the redo/undo id remapping loop it already calls setRedoUndoNodeId. Elsewhere it assigns redoUndoNodeId directly: when a node is copied, when a replacement node is built, and when a destination node takes over its source's id. It also reads mainClipModule as a property in the ratio refresh, in the AI POV sync after a replace, and in the split path. There it writes trimEnd on the main clip directly. The replace-media path reads trimRange.start off the new clip module, and the event-id map and the undo change check read nodeClipId and redoUndoNodeId as properties. StoryTrackingManager does the same with mainClipModule in three places.

I want every one of these to go through the module's get/set functions, the same way the existing setRedoUndoNodeId call does. That way the node and clip modules own their state and can later guard or observe changes, and probably hide the raw fields. I could leave the property syntax in place and only add the functions, but then two paths to the same state would remain. The point is one entry point. So I switch the callers rather than add a second route.

The substitutions have to keep semantics exactly. Where the old code used the safe-call operator on mainClipModule, the new code keeps it on getMainClipModule(). In the split path, a node without a main clip still skips the trim-end write, and the copy still gets Section(srcEnd, srcStart). The same holds in StoryTrackingManager. A missing main clip there still returns out of the apply block in the multi-view group report, and it still maps to null in addMultiViewReportProperties. In the replace path, start still derives from the new clip module's trim-range start, and end from that start plus currentDuration. The clamping against mediaDuration is untouched. In the undo check, the comparison still only runs until the first mismatch, because the guard on redoUndoNodeIdChanged is unchanged.

The event-id map is worth care. Two entries sharing a nodeClipId must still produce one event id, so both the lookup and the store must use the same getNodeClipId() value. In the copy path, the id has to be set before the node goes into nodeModuleList at nodeIndex + 1. In the replace path, the also block still sets the id before the list slot is overwritten, so an out-of-range index still throws before any state changes.

Beyond this file, any other caller that touches these members as properties has to move too. StoryTrackingManager is one. The node and clip module classes probably need getMainClipModule, getNodeClipId, getRedoUndoNodeId, getTrimRange and setTrimEnd to exist with matching types, and that still needs a look. If the backing properties become private, the compiler will flag any remaining site, which is a useful check.

A test should pin the observable outcomes. A copied node carries the given redo/undo id and sits right after its source. A split leaves the original trimmed to the split point while the copy spans from there to the old end. A replace keeps the trim window clamped to the media length and keeps the node id. The undo path detects a changed id. The event-id map has one entry per distinct node clip id. The tracking reports still cut short when a node lacks a main clip.